In a project group, archiving a list should take it and its tasks off the board and put them in the project's archive. Today the archive screen does not reliably show them. Messages fetched from the server's archive history come back marked as not archived, so the archived list and its tasks can be missing there. Archived items should show up in the archive as archived. Finding a task by typing its title into the board search has no end-to-end coverage either. Both flows should be exercised from sign-in onward, so a regression in either one gets caught.

When ConversationHistoryActor loads a page of history, it turns each ApiMessageContainer into a Message by calling MessagesModule.toMessage. That call takes the random id, date, sender, content, parent id and ext, and always builds the Message with the archived flag set to false. The request already knows whether it was made with the archive filter, because history.getJustArchive() is available right there. The flag is simply never passed on. So a page fetched specifically for the archive gives messages that look like ordinary live ones. Whatever the project archive screen filters on probably drops them or treats them as board content. I suspect this is why an archived list and its tasks do not appear where the user expects them.

The fix belongs where the Message is built. I will add an overload of toMessage that takes isArchived and passes it into the final constructor argument. The existing six-argument signature will delegate to it with false, so every other caller keeps its current behaviour without being touched. Only the history actor will pass history.getJustArchive(). One alternative is to patch the flag on each Message after conversion, but that scatters the rule across call sites. Another is to change the one signature and update every caller, which widens the change for no gain. The overload keeps the rule in one place: a message loaded with the archive filter is an archived one.

On the test side, the existing board test in ProjectStartTest already opens a project through the real UI. It signs in through StartTest.reachTheChatList, creates a PROJECT group, sends "welcome" so the group shows in the chat list, taps its row and waits for projectAddListTV to be shown. A second scenario needs the same setup, so I will move it into an openProject helper that takes a name, a title and a varargs array of members. The older test still needs the group id. It can read it back from the activity's "chat_peer" extra through Peer.fromUniqueId rather than having the helper return two values.

The new test signs in as lena and creates "Garden" with no other members. It adds an "Ideas" list, creates the task "Plant the roses" through the add-item button and the edit screen's next menu item, and waits for the task to appear on the board. It then types "roses" into projectSearchET and expects projectSearchRV to be shown with the task title in it. Afterwards it clears the search so the board is back before the archive step.

The awkward part is archiving. The list header's options icon opens a popup menu, and under Robolectric the way to reach it is the application shadow's latest popup window. Its content view layout is not something I want to depend on, so a small recursive find will walk the views depth-first and return the first ListView. From there I pick the adapter item whose MenuItem id is project_list_header_menu_archive and click that position. performItemClick with a null view should be enough for the popup's listener. I also need to wait for the popup to exist before reading it.

The test should pin down two outcomes. First, the board's column count drops to zero once the list is archived. Second, after choosing the project_archive menu item, both "Ideas" and "Plant the roses" are listed. That second check is what depends on archive-filtered history being flagged as archived. The test uses only one user to keep it focused on these two flows.